The stub server starts with no moments feed tabs, so each test class has to add the tabs it needs, such as 视频 or 最新. That setup is duplicated and the classes can drift apart. The stub should serve the operator's real tab set (推荐, 最新, 视频) by default, and tests should rely on that.

Right now ShortVideosTest's startServer builds a JSONObject named "视频" with type 3 and appends it to server.moments.tabs after StubServer.start(). MomentsTest does the same for "最新" with type 2. Each class patches the shared tab list for its own needs. Because the tabs are something the server decides, I want StubServer itself to seed the full operator set, probably 推荐, 最新 and 视频. Then startServer only starts the server, and the fastjson JSONObject import in ShortVideosTest goes away.

Other stub setup still needs a look to confirm that nothing else adds tabs and would create duplicates. MomentsTest gets a test asserting that the home feed lists all three tab names alongside a freshly published post. This keeps the default tab set pinned. Because the ordering of tests may now leave a user signed in, publishMenuSendsASignedOutUserToLogin has to clear the current user explicitly first.